The connectivity plugin registers its channels through types and calls whose names are unclear: j_2 with e(...), c_2 with d(...), and a z(null) call on the monitor. Nobody reading it can tell which Flutter channel API is in use or what detaching does. Its handler and monitor classes, and the picture-in-picture plugin, have the same problem. The plugin should read as ordinary Flutter embedding code and behave exactly as it does now. That means the same channel names, the same handler wiring, and the same cleanup on detach.

Today ConnectivityPlugin keeps a j_2 method channel and a c_2 event channel. It builds both from the binding's binary messenger under "dev.fluttercommunity.plus/connectivity" and "dev.fluttercommunity.plus/connectivity_status". It passes NetworkMethodHandler to e(...) and the NetworkMonitor to d(...). On detach it calls e(null) and d(null), then z(null) on the monitor so that a still-registered network callback is unregistered. Because of the names, a reader has to guess that these are the method-call handler setter, the stream-handler setter and the stream cancel.

I'll move the fields to MethodChannel and EventChannel and call setMethodCallHandler and setStreamHandler. Detach becomes monitor.onCancel(null). I'm not wrapping or aliasing the odd names. The interfaces the handlers implement change at the same time: NetworkMethodHandler becomes a MethodChannel.MethodCallHandler and NetworkMonitor becomes an EventChannel.StreamHandler with onListen and onCancel. If this file kept calling z, it would no longer compile. So the plugin, the handler and the monitor have to change together. PipPlugin and EngineEventListener also move to the real Flutter types and the vl imports go away, so nothing should still depend on them. I still need a project-wide search to confirm that.

The channel names, the construction order and the detach sequence must stay exactly as they are. One case matters: detaching with no active listener. onCancel nulls networkCallback after unregistering, so a call when nothing is registered should do nothing. A test should attach, check that "check" returns the active types, check that an unknown method gets notImplemented, then detach with and without a listener and confirm nothing throws.